Every place that sends a destination to the car calls the coordinate conversion with the bare numbers 1 and 0 for the source and target ellipsoids. Readers can't tell which datum goes to which. The calls should state plainly that they convert WGS84 to Bessel, so the intent is clear and easy to check.

In the send-list item handler, the send button records the entry in history. It then calls mGeoCoding.ConvertEllipse(1, 0, lon, lat), logs the result as "BESSEL", and passes the converted values to ConvertMandoNaviDMS. The log label suggests 1 means WGS84 and 0 means Bessel, but the argument list never says so. Swapping the two would silently give shifted coordinates. The same literal pair appears in the main search screen's quick-home, quick-company and send paths, the favourites list, the parking view, the shake popup and the reservation service. All of them should be fixed together so no raw call remains.

I'll give the ellipsoid codes named constants on GeoCodingJNI, next to the native interface that defines them, rather than repeating local constants in each activity. Their values must stay exactly 1 and 0. Then behaviour is unchanged and a test can pin the converted longitude, latitude and DMS output for a known point before and after.